In BaseEntityGraph, the error status shown when a selected action fails is raised in three places with raw magic numbers, a short 2 for priority and 64 for message type. Nobody reading these calls can tell what those numbers mean, and they can quietly drift from the status message definitions. The calls should say plainly that this is a medium-priority error message.

In three catch blocks BaseEntityGraph calls setStatusMessage with the localized "TheSelectedActionCouldNotBeCompleted" text, the exception message, and then the literals (short) 2 and 64. These literals are probably the priority and type codes that the status message interface in com.norvono.viscontainer.viewinterfaces.status defines. I want to replace them with StatusMessage.MESSAGE_PRIORITY_MEDIUM and StatusMessage.MESSAGE_TYPE_ERROR and import StatusMessage. I could add local constants in BaseEntityGraph, but that would make a second definition of codes that already belong to the status message type, and the two copies could drift apart. Referencing the owning interface keeps a single source of truth.

I still need to confirm that MESSAGE_PRIORITY_MEDIUM is a short equal to 2 and MESSAGE_TYPE_ERROR equals 64. If the priority constant is declared as an int, the call will not compile against a short parameter without a cast, or it will pick a different overload. I should check the setStatusMessage signature for this. If the values match, behavior stays identical, so no new test is strictly needed. A useful small test would still trigger one of these failing actions and assert that the status message carries medium priority and the error type.